Turning on the header's top-line option currently does nothing: a PDF produced with lineTop set on the header still has no rule above the header text. Users who ask for a top border expect a thin grey line across the top of every page that carries a header, and no line on pages excluded from the header, just as the header text is left off those pages. The header should also keep working after the shared text formatter that fills in page and total placeholders moved to another package.

The header handler builds a Canvas over each page and places up to three paragraphs (left, center, right) at y = pageSize.getTop() - 25, each passed through the shared formatter that fills in page number and page count. HeaderSetting exposes isLineTop(), but nothing in this draw routine reads it, so the option is silently ignored. The formatter has also moved out of InternalPdfUtil to top.solvezo.pdf.handle.InternalPdfHandle, so this file and the footer handler both need their import and three call sites switched. Otherwise they will not compile. The format calls keep the same arguments.

For the rule, I'll use the same Canvas and showTextAligned path the text already goes through, not drop down to raw PdfCanvas path operations. It's an empty Paragraph with height 1F and a bottom SolidBorder in DeviceRgb(120, 120, 120), 0.7F thick, placed left-aligned at pageSize.getLeft() and pageSize.getTop() - 11. That puts it well above the text at top - 25, clear of the glyphs. The bottom line is probably drawn in a similar way somewhere, but I still need to confirm that, and that an empty paragraph's border really spans the page width rather than collapsing to nothing.

The check sits in the same block as the text, so page exclusion should apply to it automatically. I want to confirm that excludePages is tested before the canvas is set up, so excluded pages get neither text nor line. A lineTop without any header text still draws the line. That's fine, because the user asked for it.

A test should render a document of three or more pages with a header that has left, center and right text using ${page} and ${total}, lineTop and lineBottom on, and page 1 excluded. It should assert that page 1 has no header text, and that page 2 shows "第2页 共N页", "左2" and "right-N". Rendering each page to an image, it should find a grey horizontal rule about 11 points from the top on page 2 and none on page 1. It should also check near 30 points for the bottom line. A matching footer test guards the renamed formatter there.